The app's shared helpers for the loading indicator, clipboard, launching activities and confirm dialogs are spread across more than one package and use different method names for the same operation. The profile screen calls one set of names, and other screens call slightly different ones. This makes the code hard to read and means duplicate helpers drift apart. I want every screen, the profile screen included, to use a single consolidated set of helpers with one consistent naming. The screen's behaviour must not change: copying the username, opening certification, changing the avatar and dismissing the loading indicator should all work as they do now.

The profile activity calls `LoadingHelper.hide()` in the avatar-change callbacks and in another `onNg` handler. It copies the username with `ClipboardUtil.copy` and opens `CertificationActivity` through `ActivityLauncher.launch` in two places: the click subscription and the positive button of the real-name dialog. It shows that dialog with `DialogUtil.showConfirmDialog`. The same operations have other names elsewhere. The login screen uses `copyToClipboard` and `startActivityForResult`, the gift-code button uses `copy` and `isFinished`, and other screens import from `common` or `utils`. The helpers are being merged into one package with a single vocabulary: `dismiss`, `copyText`, `start`, `showConfirm`. So this file has to follow.

I could keep the old names as thin aliases on the consolidated classes so this file would compile untouched. That would leave two names for each operation and bring the drift back. So I'm renaming the call sites instead. The renames should not change control flow. The guard that skips copying while `username` is empty stays. The early return in `onOk` when `jBeanUser.getData()` is null stays, with the loading indicator dismissed before that check, as it is now. Both `onOk` and `onNg` of `changeAvatar` must still dismiss the indicator.

This file's import block probably also needs to point at the new `util` package. I still need to check that, along with any other helper calls in this activity that fall outside these hunks. A compile is the first check. Beyond that, tests should confirm three things. First, the loading indicator is dismissed on both the success and failure paths of the avatar change, including a success with no user data. Second, nothing is copied and no toast appears while the username is empty. Third, both the click and the dialog's confirm button still open `CertificationActivity`.